The summary card keeps processing stale summary responses after a newer one arrives or after the screen leaves the started state, because that work outlives the collector. Work for an outdated response should stop so old data cannot overwrite the card or run in the background.

Inside collectLatest, each successful CacheDataWrapper response is parsed and then handed to contextFA.lifecycleScope.launch. That coroutine lives on the activity's scope, so neither collectLatest nor leaving STARTED cancels it, which is what the existing comment says. When a new response arrives, the old block keeps running getSubject and reading moduleState. It may then apply its results after the newer response, and it also runs while the card is not visible.

I want the block to stay a child of the collector, so I'm wrapping it in coroutineScope. It still gives me a suspending context for getSubject, but cancelling the collector now cancels this work too. A nested launch on the collector's own scope would also be cancellable, but coroutineScope is simpler, and it keeps the block inside the collector, so collectLatest cancels it when the next value arrives. That needs the kotlinx.coroutines.coroutineScope import, and the comment has to say the work is now cancellable. A test should emit two responses quickly and check that only the second one's values reach the card.